The build work experience screen no longer compiles against the current shared APIs. The service locator lookup, the exhaustive-`when` helper import, the confirmation dialog helper, keyboard hiding and the view model's close hook have all moved or been renamed. As a result, the screen's calls no longer resolve.

The screen should build again and behave exactly as before:
- Back with unsaved input asks for confirmation before finishing.
- The ShowNothing event hides the soft keyboard.
- An orientation change still notifies the view model through its close hook, so profile tracking of cancelled new entries keeps working.

Today the activity gets its `KeyedViewModelFactory` through `ServiceLocator.get`. It imports `exhaustive` even though the `when` on screen events already ends in `.ensureExhaustive`. It calls `createWorkExperienceAlertDialog` as an extension on the activity, and it handles `ScreenEvent.ShowNothing` with a bare `hideKeyboard()`. The sibling languages activity now uses `ServiceLocator.getInstance` for the same factory, so I follow that. The dialog helper now takes the activity as a parameter instead of being its receiver. I pass `this@BuildWorkExperienceActivity` explicitly, because inside the back callback `this` is the callback rather than the activity. The finishing lambda stays as it is: `viewModel.onResume()` then `finish()`.

For keyboard hiding, the bare `hideKeyboard()` probably no longer resolves. `SCSoftKeyboardUtil` is the utility other screens use; the cover letter fragment injects it. I could add an injected field, but this is the only place the activity needs it, so I resolve it through `ServiceLocator.getInstance` at the call site. That matches how the view model factory is obtained here, and avoids adding new injection wiring to the activity.

The main behavioural point is `onOrientationChanged`. It calls `viewModel.onSaveClicked()`, but the view model hook is now `onCloseClicked`. The profile subclass overrides it to report `onCancel` only when `isNewEntry` is true, with no base behaviour. Switching the call keeps that tracking on rotation instead of silently losing it.

A test should pin down several things:
- A rotation on a new entry triggers the cancel tracking, and on an existing entry it does not.
- ShowNothing hides the keyboard.
- Back with input shows the dialog, and confirming it finishes the activity.

Other callers of the old names, including `hideKeyboard`, probably still need a look.